The guide screen has three startup problems. It crashes when a permission request comes back with no results, which happens when the request is interrupted. On API 23 and above it skips the home handling that older devices get, so a granted start does not go on to the login screen. Its delayed routing can also still run after the guide has closed. Startup should behave the same on every API level and never crash.

Right now onRequestPermissionsResult passes grantResults[0] straight to permissionLocation, permissionPhoneStatus or permissionStorage. An interrupted request delivers an empty array, so indexing it throws. I'll read the first result once, before the switch, and fall back to PERMISSION_DENIED when the array is empty. I could skip empty results instead, but then startup would just hang on the logo with no feedback. Counting an empty result as refused goes through the existing refusal path, so the user still sees the toast. The refused-storage test should send an empty 103 callback and then a real denial. It should expect the latest toast to read "您木有全部授权哦" with two toasts shown in total, and the buttons should still stay hidden.

When storage is granted, the API 23+ path calls checkVersion directly, while the pre-23 branch goes through handleHome. I'll route the granted path through handleHome as well and fix the comments that say only pre-23 uses it. The renamed test should also check that startGranted leads to LoginActivity. handleHome probably still reaches the version check, but I need to confirm that. Separately, handlerInitActivity posts a Runnable with a 2000 ms delay that reads the token and routes even if the guide has already been destroyed. An early return guarded by isActivityDestroyed covers this, and the method's comment needs updating to match.